The query-string builder in Client and the GET request preparation use vague local names (str1, str2, request). These make it hard to see which value is a parameter name, which is a value, and which is the compiled parameter string. Rename them for readability without changing behavior.

The loop that builds the query string starts a StringBuilder with "?". For each entry in requestKeyValueList it reads getName() into str1 and getValue() into str2, appends name=value with the value URL-encoded as utf-8, and adds "&" between entries. In prepareGet, the result of getCompiledGetParams() is stored in a local called request, which reads as if it were the HTTP request itself rather than the query suffix appended to url. None of this is wrong, but the generic names make the code harder to follow than it needs to be.

I'll rename str1 and str2 to name and value, matching the getters they come from, and rename request to params. This is purely cosmetic. The encoding call, the separator logic, the empty-string initial values and the URISyntaxException handling all stay exactly as they are. No other code should depend on these locals. The existing tests for URL compilation should pass unchanged, and they should pin down that the output string is byte-for-byte the same.